Sending a notice has two problems. When the screen loads the sender's signature names, the returned list can make it fail instead of filling in the signature. After a notice is sent, the share link passed back to the caller is a fixed placeholder, not the new notice's page, so sharing opens the wrong place. The signature should load whenever names come back, and the share link should point at the notice that was just sent.

In the signature callback I check `node.get("data").getAsString()` against "null" before walking it as a JsonArray. Gson's getAsString does not return text for a whole array. For an array with other than one element, and probably for a JSON null too, it throws instead. So the guard likely breaks in exactly the case it should let through. Comparing `toString()` with "null" still catches a JSON null, because that is how Gson prints it, and it leaves a real array alone for the loop that follows. A missing `data` key would still give a Java null and fail; that is worth a look, but it is not what this fix is about.

`showShare(int id)` puts a hard-coded placeholder URL into the result. It should build the link from `MyApp.BaseUrl` and the notice's authorize page, passing `id` as `messageid`, the same way the other extras carry the id. I'll update the doc comment to mention the link. A test should check that RESULT_OK carries a "url" extra that ends with the new id, and that the signature text shows the first non-empty name when data is an array.